When a pull-up refresh on the enrolled-invitations tab fails and the user leaves the screen before the failure is handled, the "网络不给力" alert can be lost. The alert should still show and the refresh spinner should still stop.

In the failure path of fg_myenrollinvation, the code steps page back, checks getActivity() for null, and posts a Runnable to that activity's UI thread. Inside the Runnable it calls getActivity() a second time to pass to screenUtil.showAlert. Between posting and running, the fragment can be detached. The first check passes, but the second call then returns null, so the alert gets no context and probably never appears. That is exactly the case where the user closes the screen right after the request fails.

The fix is to read getActivity() once into a final local, check that for null, and use the same reference both to post the Runnable and inside it. This needs an import of android.app.Activity. Re-checking for null inside the Runnable would not help, because it would only skip the alert. The captured Activity is still a valid Context for the toast-style alert even after it is destroyed. fg_myorganizedinvation has the same pattern and needs the same fix.

A test should open each tab and make a pull fail. It should wait until page steps back, then pause, stop and destroy the activity, and assert that "网络不给力" still shows.